On a phone-sized screen, the exam question page in the quiz screen can't show everything the user needs. The lower answer choices, the finish button and the question status line can end up clipped or unreachable, so a student can't pick every answer or see their result. Every control on an exam page should be reachable by scrolling and fully visible once scrolled to on a small portrait screen. Separately, when a user has used up their pre-board attempts, the limits dialog should open with the "NO PRE-BOARD TRIES LEFT" message, and this should be checked.

The existing StudyTest tests drive the exam through startExam() and check toasts, the status text and the finish button's visibility. They never check whether those views can actually be seen on a small screen. A view can be VISIBLE and still sit below the fold of a layout that doesn't scroll, so these tests pass even when a phone user can't reach radio_button3, radio_button4, quiz2finish or questionstatus. The layout has probably been fixed or made scrollable for that case, and it needs a regression test.

I'll add a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). After settling, it finds the current page in the ViewPager by choosing the child whose left edge matches the pager's scrollX. Taking child 0 blindly could pick an offscreen neighbour. For each target view, the test calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which is how a scrolling parent would bring it into view. It settles again, then asserts three things: the height is nonzero, getGlobalVisibleRect succeeds, and the visible height equals the full view height. That last check catches partial clipping, which a plain visibility check would miss. It also catches a zero-height view that would otherwise pass trivially. The test checks views in order, from the lower radio buttons to the status line, so each scroll starts from wherever the previous one left off.

In the pre-board limits test, I'll also assert that the first visible text in the dialog's decor view starts with "NO PRE-BOARD TRIES LEFT". Otherwise the test only proves some dialog with a regclose button appeared, not the right one. The new test needs imports for Rect and Config.